The player's decode blacklist lookup can send the same network request several times. When startSearchBlack is called repeatedly before the first response comes back, for example from several player starts in quick succession, every call sees the "no data yet" state and queues another request. The fields the background task writes are also read from other threads without any visibility guarantee, so callers can keep seeing stale defaults. Only one blacklist request should be in flight at a time, and once results arrive they should reliably be visible to every thread that reads them.

Right now startSearchBlack checks that sohuDecodeType, sohu265DecodeType and vrDecodeType are all -1 and supportVR is false. If so, it hands a Runnable to TaskExecutor that calls BlackListProtocol.request() and fills those fields. There is nothing in place while a request is pending. Any call that arrives between scheduling and completion passes the same check and schedules a duplicate request. The fields are plain ints and booleans written on an executor thread, so readers on other threads, probably the player or UI thread, have no guarantee of seeing the new values.

I'll make the four fields volatile so a write from the worker is visible to other readers. To guard against duplicates I'll add an AtomicBoolean "searching" flag and place compareAndSet(false, true) last in the existing condition. It only runs once the data is known to be empty, and only one caller can win it. Wrapping the body of the Runnable in try/finally that resets the flag means a failed or throwing request doesn't leave the lookup stuck forever. A later call can then retry. I prefer this to synchronizing the whole method because the cost is low and it doesn't block the calling thread.

Some edge cases remain. If the request returns null, or returns codes that map back to -1 and false, the fields stay at their defaults and a later call will ask again. That is the same retry behaviour as before, just not concurrent. The four fields are still written one at a time, so a reader can briefly see a mix of old and new values. Nothing else in the file needs to change. A test should fire startSearchBlack many times concurrently with a slow stubbed protocol and assert exactly one request. It should then check that after a null result or an exception a new call issues another request.